The level renderer and its layers refer to the shared shaders, timing data and effect layers under names the render setup does not provide, such as splashes, time, fogDistance, shadowProgram and overlay. Make those names resolve on the render setup so the calling code compiles without being rewritten.

The RenderSetup class already builds everything the level drawing needs. It holds segmentLists, speeds, pointScales and renderers, plus instances like speedRenderer, effectRenderer, scoreRenderer, starRenderer, cloudRenderer, flashRenderer and healthRenderer. The level renderer and its layers probably ask for these under other names: splashes, time, fogDistance, splashPrograms, shadowProgram, particleProgram, arrowProgram, sparkleProgram, batchProgram, trail and overlay. The GameRenderer class is getting the same treatment in parallel, with its own getters such as overlayLayer, trailLayer and particleSystem.

I plan to add read-only getter properties that return the existing fields. Renaming the fields would break any code that still uses the current names. Making copies would risk two objects drifting apart. Plain getters keep a single instance behind each name. The mapping is not obvious, for example trail maps to flashRenderer and overlay maps to healthRenderer, so each call site using these names still needs a check that it expects that type. A test should check that each alias returns the same instance as its backing field.